When a JConfirmDialog is shown a second time, getResponse can return the answer from the earlier showing until the user presses Yes or No again. Each showing should start with no answer, so callers that reuse one dialog instance never act on a previous choice.

Right now `response` starts at 0 and is only changed when Yes or No is pressed in actionPerformed. Nothing resets it, and the field's own comment says so. When a caller keeps one dialog and shows it again, any read of getResponse before a new button press, or after the dialog is closed another way such as the window's close control, gives back the old answer. The cause is that the state lives for the whole life of the object, not for one showing.

The fix is to override setVisible and clear the answer with the existing setResponse(0) when `b` is true, then call super. Resetting there, not in getResponse or after a read, keeps the meaning of 0 as "no answer" for the whole time the dialog is open. Hiding leaves the answer alone, so a caller can still read it afterwards. I also update the field's comment to describe the new behaviour. A test should answer Yes, show the dialog again, and check that getResponse is 0 before any button is pressed.